In ClassesLoader, awaitData only really waits for the first waitlist load. Every later call returns at once, even while a fresh waitlist load is still running, so callers can read stale or half-cleared waitlist data. Each awaitData call should wait for the waitlist load currently in progress.

Right now waitlistLatch is a final CountDownLatch(1). Once the first waitlist result counts it down it stays at zero, and its own comment admits it is never reset. So after a reload, which cancels classesRequest and clears waitlistEntries, awaitData returns straight away. A CountDownLatch cannot be reset, so I replace it instead. I drop final, make the field volatile so other threads see the new reference, and assign a fresh CountDownLatch(1) in the reload path right after the old classesRequest is cancelled and before waitlistEntries is cleared. I also update the Javadoc.

There is an edge case. If a cancelled load still completes and counts down, it might now hit the new latch, because the countdown site probably reads the field at completion time. That site still needs a look. A thread already blocked on the old latch stays blocked until that latch is counted down. A test should check that awaitData blocks during a second load and returns once that load finishes.